The personal-details save flow is written against opaque types and single-letter calls whose meaning is unclear. It should use the standard RxJava and Retrofit APIs, so the request, mapping, filtering, threading and subscription read clearly and are easy to maintain.

Today the save listener locks the dialog inputs and calls saveDefinition(personName, phone). It then chains h, e, b and f with BaseResponseMapper, ResponseAttachedPredicate, schedulers.transformer and the two consumers. The API wrapper now returns Single<Response<…>>, and the mapper, predicate and consumers now implement io.reactivex.functions Function, Predicate and Consumer. So the chain becomes map, filter, compose and subscribe, the same shape as the definition fetch in PersonalDetailsDialog.

Filtering a Single yields a Maybe. That means compose needs the Maybe-shaped schedulers.maybeSchedulers, not the old transformer. A test should pin down three cases. A successful response reaches SaveProfileConsumer with the given name and phone. An unsuccessful response throws in BaseResponseMapper, so SaveErrorConsumer shows the error and unlocks the inputs. When the predicate rejects the response, the Maybe completes empty and neither consumer runs.